The equalizer widget provider still goes through the old preference helper and store classes (`prefs.PrefsHelper` and `store.PrefsStore`). The rest of the app is moving to the shared service locator and preference store in the app packages, and the old helpers are going away. The widget must keep working after that move. Its click intents on the layout and the toggle, its read of the enabled state, its one-time read of the cached equalizer flag, and its lock around the background widget thread should all behave as before. The project must also still build.

Right now `EqualizerWidgetProvider` imports `PrefsHelper` and `PrefsStore`. It uses `PrefsHelper` in several roles. It is the type of the static `lock` object that guards creation of `widgetThread`. It is the type of `PlayerPreferences.preferenceManager`, which supplies `getAdsPrefs(context)`. Its static `getActionPendingIntent` builds the click intents for `R.id.ll_layout` and `R.id.cb_eq`, and its static `getStorage` reads `equalizerKey` with a default of false when `adsPrefs.equalizerFlag` is still null. `PrefsStore.companion` is only pulled into an unused local before that read.

The need comes from the wider consolidation. The sibling dialogs and callbacks are all being pointed at `AppServiceLocator` from `app.ui.support` and `PreferenceStore` from `app.permission`. `PlayerPreferences.preferenceManager` becomes an `AppServiceLocator`, the store accessor is `AppServiceLocator.getPrefsStore`, the default store is `PreferenceStore.defaultStore`, and the prefs object exposes its context as `context` rather than `appContext`. Once that lands, this provider no longer compiles against the old types, so it has to follow the same pattern.

I'll do a direct swap rather than anything cleverer. `lock` becomes a new `AppServiceLocator` instance. The local `prefsHelper` variables in both the refresh path and `onUpdate` take the new type. The storage read goes through `AppServiceLocator.getPrefsStore(adsPrefs.context)` with the same key and the same false default. The pending intents come from the locator's `createWakePendingIntent` with the same `PrefKeys.getSixthKey()` and `getFifthKey()` arguments. I could drop the unused `storeHelper` local, but the other call sites keep the equivalent line pointing at `PreferenceStore.defaultStore`. I'll mirror them so every site reads the same way, and leave any cleanup for a separate pass.

The subtle spot is the lock. `synchronized (lockObject)` only needs a stable monitor, so changing its declared type is harmless as long as `lock` stays a single static final instance. That holds here. The double-checked creation of `widgetThread` keeps relying on the volatile field. The rest of that block, the cached `equalizerFlag` read and the assignment of `equalizerOpen`, also stays as it is. I do need to confirm that `AppServiceLocator` has a no-arg constructor and that `createWakePendingIntent` builds the same broadcast intent the old helper did. If its request codes or flags differ, widget taps could collide or fail to fire, so that still needs a look.

Outside this file, `PlayerPreferences.preferenceManager` and the renamed `context` field have to be in place. The old `prefs` and `store` packages should only be deleted once nothing else imports them. The other touched files handle their own call sites, but I should grep for remaining references to `PrefsHelper`, `PrefsStore`, `getActionPendingIntent` and `getStorage`.

For tests, I want to pin down that both widget click targets still resolve to pending intents carrying the sixth and fifth keys respectively. The enabled and disabled states must still pick the open or closed icon and foreground. With no stored value, `equalizerFlag` must come back false and be cached after the first read. Concurrent refreshes must still create only one `EqWidgetThread`. A compile check across the module confirms that no stale imports remain.